In AnimatedDialog, the dim-behind flag is set and cleared with the bare integer 2, in the setup code and in setDimBehind. Readers have to rely on a comment to know what it means. The window flag should be written so its meaning is plain at each call site, with behaviour left exactly as it is.

Right now the dialog's setup code calls getWindow().addFlags(2) so that dimming is on by default, and setDimBehind(boolean) adds or clears that same literal 2. The only thing that says what 2 means is the comment "The same flag setDimBehind toggles". Nothing stops a future edit from changing one literal and missing the others. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND at all three places. Its value is the same, so nothing changes at runtime.

I could add a private constant to the class instead, but the platform already names this flag, and using its name ties every call site to the real API meaning. I need to check that WindowManager is imported in this file, or add the import. There's no new behaviour to test. A quick check that the dialog still dims by default and that setDimBehind(false) turns dimming off would confirm the values match.